The accessors on world and game-object types use inconsistent names across the action and AI code. Examples are setRotation, setYaw and setAngle for the same yaw, getPitch for grid cell size, and getTowers versus getBuildings. Callers like SplashDamageAction should follow one consistent vocabulary so the code reads clearly and compiles against the unified API.

SplashDamageAction sets the target's yaw through setRotation. It reads the grid's cell spacing through getGrid().getPitch() and walks w.getTowers() when the attacker is player-owned. Those names collide with other meanings. "Pitch" is also the projectile tilt in ProjectileAction. "Towers" and "buildings" name the same set of TimedEntity objects that BuildingAttackAi already reaches through getBuildings(). The world and object API is being unified: yaw becomes setAngle, grid spacing becomes getCellSize, and the building collection becomes getBuildings everywhere.

Here I only rename the calls. The knockback math, the pitchR / 2 radius and the distance filter through BehaviorRegistry.getNormalizedDistanceToBuilding keep their behaviour. I am not adding compatibility aliases, because keeping both names would preserve the confusion. The same renames reach ProjectileAction, RotateToTargetAbility and the trap and AI code. Some collections there become Iterable, so I need to confirm that iterating getBuildings() here with a for-each still compiles. A test should check that splash damage still hits buildings within half a cell and still sets the target's facing angle from the knockback direction.